The app's embedded web pages get the shopper's location automatically, without ever asking. They can also pull in any http content inside https pages. Shoppers should be asked before a page learns where they are, and that answer should apply only to the current visit. Https pages should keep showing http images but should not load http scripts.

Today `onGeolocationPermissionsShowPrompt` in `BaseWebFragment` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want the shopper to decide, so I'll show an `AlertDialog` built from `requireContext()`. The message names the origin. Allow calls `invoke(origin, true, false)` and deny calls `invoke(origin, false, false)`. Keeping the retain flag false means the choice is not remembered beyond this visit, so the next visit asks again.

For mixed content, `MIXED_CONTENT_NEVER_ALLOW` would be the obvious other option. It would probably break pages that still serve http images. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and blocks the script-type content.

The same pattern exists in the Kotlin `BaseWebPageFragment` and in `AssembleFragmentV2`, so those get the same mode, and `BaseWebPageFragment` also gets the same dialog. In `BaseWebPageFragment`, progress callbacks can arrive after the view is gone. There I'll switch `onProgressChange` from `requireView()` to a null-safe `view?` lookup.

Tests should check three things:
- the dialog appears, and nothing is granted before the shopper answers;
- each button passes the matching boolean, with retain false;
- the WebView settings report compatibility mode.